On the coupon store list, pull-to-refresh leaves stale rows on screen when the server now returns nothing. A new search may also not start from the first page. Refresh and search should both show current results and clear the list when there are none.

When the coupon list loads, an empty reply today clears the adapter only if `more` is false; otherwise it steps `page` back by one. `onRefresh` sets `page = 1` but also `more = true`, so an empty refresh reply keeps the old rows and drops `page` to 0. The next load more then asks for page 1 again. Its comment says this is deliberate, but it shows data that no longer exists. The search path sets `more = false` and reloads without resetting `page`, so a search made after scrolling probably asks for a later page instead of the first.

I reset `page = 1` in the search path. In the empty-reply branch I clear when `!more || page == 1`. A reply to a page-1 request can never mean "step back", so this fits both refresh and search. I prefer it to flipping `more` in `onRefresh`, because `more` probably also decides set-versus-append for non-empty replies, and that still needs a look. Load more from page 2 should still step back to 2. The refresh comment needs updating too. A test should pin that an empty refresh clears the rows, that an empty search clears them, that a search after paging requests page 1, and that an empty load more keeps the rows and rewinds `page`.